The user-type refresh in AppUtils switches threads through the fields `k0_2.b` and `k0_2.c`, whose names say nothing about what they are. Anyone reading or changing this code cannot tell where the request runs. It should use the standard kotlinx coroutine dispatchers, matching the networking code, without changing behaviour.

Right now the user-type refresh wraps its work in `withContext(k0_2.c)`. Inside that, it runs `userRepository.getUserType(false)` in a nested `withContext(k0_2.b)`. The comment there only repeats those unclear names. From how they are used, `k0_2.c` and `k0_2.b` are probably coroutine dispatchers, but nothing in the name says which one. I want to use the standard `Dispatchers` values directly, so the threading is readable and the `bc.k0_2` import can go.

The mapping has to match across the project. ApiClient uses `k0_2.c` for `GlobalScope.async` and for `postJson`, and there it becomes `Dispatchers.IO`, so `c` maps to IO here too and `b` maps to `Dispatchers.Default`. I'm keeping the nesting exactly as it is rather than reshaping the threading, and I'm rewriting the comment with the real names. Every other file still importing `k0_2` needs the same swap. A test should check that `getUserType` still returns its result and that the preference write still lands through `editor`.